In the topic post list, scrolling can show a wrong like count on my own posts. Rows are recycled. When a row that last showed someone else's post (say one with 7 likes) is reused for a post I wrote, the like icon hides but the old number stays. My own posts should show no like count at all. Otherwise it looks as if my post has likes it never got. This should hold however the rows happen to be reused.

In DynamicSixImageAdapter the like icon and count are set only when the post's account id differs from MyApplication.getLoginAccountId(). In that branch the liked or unliked icon is chosen, the count goes into num, and zanView is made visible. In the else branch, for the logged-in user's own post, only zanView is set to GONE and num is never touched. Since the RecyclerView reuses holders, num keeps whatever text the previous bind left in it. That is the stale count.

The fix is to clear num to an empty string in the own-post branch, and to update the comment to say the count is cleared there too. I could hide num as well. But the other branch only sets zanView visible and never num, so hiding num would leave it hidden when the row is later reused for someone else's post. Clearing the text keeps both branches consistent with no extra visibility handling. Both branches of the owner check then define what num shows. Any other per-item state in this bind that is set in only one branch probably deserves a look too, but I'll keep this change to the count.

The test should reproduce the reuse directly rather than depend on scrolling. Seed one post by another account with seven likes and one post by the logged-in account in the same medal. Open the topic list and find both positions in the adapter's data, allowing for header offset. Create one view holder and bind it to the other account's post, checking that tv_item_moving_num reads "7". Then rebind the same holder to my post and check that it reads "". Both posts use two images so they share a view type and the holder can be reused.